When a live event becomes ready again while the player is paused, the controls still show a loading state, and the play/pause action is not available. The Ready state should reflect what the player is actually doing, whether playing, paused, or not yet started, so the controls match.

Today liveEventReadyUpdate only clears message and errorType and sets isLoading to isLoading && !playerAdapter.isPlaying. If the player is paused, isLoading stays whatever it was, often true after a Disconnected event set it. availableActions and playbackState are left untouched too. So a paused player keeps a spinner and may lack PlayPause. I want Ready to follow the adapter. If it is playing, I reuse playerStartedUpdate. If it is paused, I clear loading, restore currentActions, and apply playerPausedUpdate. Otherwise the video probably is not loaded yet, so I leave the state as it is and let the normal start path end loading. In every case I still clear message and errorType. Reusing the existing update helpers keeps Ready consistent with the normal player events instead of patching single fields.

The activity test should pin down that after pausing, the state is PAUSED with the paused timeLabel, isLoading false and PlayPause enabled.